The app still imports the old com.lidroid xUtils annotations and the core.windget.ExGridView widget. The project is moving to the org.xutils library and the MyGridview grid. IndexFragment and the other screens that bind views should build and inject views against the new library and widget.

IndexFragment binds its views through @ViewInject from com.lidroid.xutils.view.annotation and types its gridview field (R.id.gridview) as core.windget.ExGridView. Other classes carry the same imports: PartyAffairsFragment, SecretaryMailboxDetailActivity, several dialogs, and the adapters that also pull in the old x entry point. If those packages are dropped from the build, every one of these classes fails to compile. That includes IndexFragment, which also binds refreshLayout and myScrollView.

I am pointing the annotation import at org.xutils.view.annotation.ViewInject and retyping the field to core.windget.MyGridview. A shim that keeps the old names alive would leave two libraries side by side, so I am not doing that. The layout XML behind R.id.gridview probably still declares ExGridView and needs checking. Otherwise the injected view won't match the field type and the cast fails at runtime. org.xutils injection also probably needs its own init call in the fragment base class or the application. A test should open IndexFragment and confirm that gridview, refreshLayout and myScrollView are all non-null.